When a company page is open in the companies pager, tapping an action item does nothing. The action should run directly for the company currently shown, while the existing company-selection flow stays for non-company pages. As it stands, users cannot trigger actions from a company's own page.

In onActionItemClicked I dismiss the guide tour, return early if viewModel.getListItems() is empty, and then fetch getCurrentCompany(). The only branch that does anything handles the case where the current page is not a company: it may execute a CompanySelectScreen command with item.getId() so the user picks a company first. When getCurrentCompany() returns a company, control falls through and the click is silently dropped. The old comment even says navigation happens only on non-company pages, which matches this gap.

The fix is an else branch that passes the company and item.getId() to menuClickHandler.handleMenuClick, which probably already dispatches actions by id. It takes two more arguments, and I pass null for both. I still need to check that handleMenuClick tolerates those nulls for every action id. I'll also rewrite the comment to describe both paths. A test should check that a click on a company page calls handleMenuClick with that company and the item id, and that non-company pages still go through the selection flow.